The web page launcher does not match the pages the app actually needs to open. Several entry points are named for, and point at, pages no longer reached from the app, such as the child privacy notice, permission list, SDK list, service page and about page. Meanwhile, the pages callers now need have no proper way to be opened: the parent supervision page, address list, order list, FAQ, personal info management, and the gold coin mall home. A common questions page has no entry point at all. Each of these should open in the in-app webview, and the user agreement and privacy policy should keep their titled pages.

Right now each static method in WebPageLauncher begins with a PatchProxy.proxy check. It passes the activity, null as the receiver, changeQuickRedirect, true as the static flag, and its own index from 2862 to 2869, and it returns early if that check reports isSupported. After that it builds a route to "//webview" and sets the "url" parameter from a field on AgreementUrls. Only openUserAgreement and openPrivacyPolicy also set a "title", with "用户协议" and "隐私政策". The other methods rely on the webview to choose its own title.

The URL fields are changing on the AgreementUrls side. The old camelCase fields (userAgreementUrl, childPrivacyUrl, permissionUrl, sdkListUrl and the rest) give way to upper-case constants, and several of them now describe different pages. The six slots besides the user agreement and the privacy policy map onto the new pages in order. The child privacy slot becomes the parent supervision list, permissions becomes the address list, the SDK list becomes the order list, service becomes the FAQ, the personal info list becomes personal info management, and about becomes the coin mall home. I still need to confirm that AgreementUrls defines every constant I reference, including QUESTIONS_URL for the new questions page. Otherwise nothing compiles.

I could add new methods beside the old ones, but keeping stale entry points that lead to retired pages invites wrong navigation. So I rename each method to describe its destination: openAgreement, openSupervisePage, openPrivacy, openAddressPage, openOrderPage, openCommonQuestion, openPersonalInfoManage and openGoldMallPage. Each one keeps its position and its existing PatchProxy index. That way any hotfix keyed to an index still lines up with the same slot in the class, and I avoid renumbering, which would be riskier. The user agreement and privacy pages keep their explicit titles. The rest keep passing none, as they do now.

The questions page is new, and it has no index reserved in the patch scheme. I leave the guard off openQuestionPage rather than choose a number like 2870 that might clash with something assigned elsewhere. The method just routes straight to the webview with QUESTIONS_URL. That is a deliberate asymmetry, and the next person to touch patch indices should know about it.

Renaming public statics breaks every caller that uses the old names. I need to search the project for openUserAgreement, openChildPrivacy, openPrivacyPolicy, openPermission, openSdkList, openService, openPersonalInfoList and openAbout, and repoint each call. That check matters most for the login and privacy screens, which probably link the agreement and policy. Where a caller truly wanted one of the retired pages, I should look at whether it still has a reason to exist rather than silently send it to the new destination.

A test should start the app, call each launcher from an activity, and inspect the next started intent. It should assert that the route is "//webview", that the "url" extra equals the matching AgreementUrls constant, and that a "title" extra is present only for the agreement ("用户协议") and the privacy policy ("隐私政策"). It should also show that openQuestionPage opens its page even though the patch guard is missing, and that no two launchers resolve to the same URL. The Robolectric helpers already being built for the account and homework flows could probably host this, but that still needs a look.